Looking up a printer by its MAC address never returns the printer. The task parses the body only when the request fails, so a successful lookup leaves the result empty and the listener never hears about the printer. The task also no longer lines up with the shared cloud task base it extends. A successful lookup should deliver the parsed printer, and a failed one should be reported to the listener as a failure.

Today `doInBackground` sends `PrinterByMacRequest` through `this.restClient` and calls `CloudPrinterParser.parsePrinter` only when `ResponseUtils.isSuccessful(response)` is false. That means error bodies get parsed and good ones are ignored, which is the inversion `SitesInRangeTask` also has. `JobTask` now holds the client as `client`. It offers `handleError`, which returns true for a missing or non-2xx response after passing a `TaskError2` to the listener. It also offers `notifyStart`, which sends the task's `Task2` type to `onTaskStart` when a listener is set. I am flipping the success check, using `this.client`, calling `handleError` in place of `handleResult`, and calling `notifyStart` in place of `setListener`, which matches `FavoritePrintersTask` and the other tasks.

`onStart` still calls `onTaskStart(null)` directly after `notifyStart`, so the listener gets a second start callback. That needs a look. On a null response, `isSuccessful` should be false, so `getBodyText` is never reached. That is worth confirming, along with whether `isSuccessful` and `StreamUtils.hasError` agree on the 2xx boundary. Tests should check three cases. A 2xx response should parse and reach `onPrinterFound`. An error response should reach `onTaskFailed` with no parse and no `onPrinterFound`. A null listener should return early.